When I pick or tick a zone in the zones list, the screen that hosts the list is never told which zone it was, so the main map does not move to that zone. Picking a zone should make the map zoom to it, so the user can see where the zone actually is.

Right now the adapter's selection callbacks, onSelectionUnitChange and onCheckedUnitChange, only forward the id to viewModel.setObjectSelected or setObjectChecked. parentListener is never called from there, so the container gets nothing. On the map side, MainMapFragment will listen for ZoneDitailsEvent. It keeps the requested id and zooms once that zone is among zonesList, and it retries after the zones are redrawn. Probably the container turns selectChanged into that event, though I still need to check that path.

Calling parentListener.selectChanged straight from the callback is the obvious fix, but the view model has not rebuilt the list yet, so the container would read stale names and state. Instead I'll remember the id in a pickedId field. I'll send it when viewModel.dataObjects next emits, then clear it. That way any other rebuild, such as one from typing a search filter, sends nothing. The observer's first delivery also sends nothing, because pickedId is still null. If the user makes several quick picks before one rebuild, only the last is reported, and that is fine for focusing. A test should check that a pick produces exactly one selectChanged(id, true), after the following dataObjects emission, and that later emissions do not repeat it.